The cursor type that the riddle games take, `Cursor2`, has a name that says nothing about what it tracks. Every game construction has to pass one. It should get a descriptive name so readers of the game code and the tests understand it. Behaviour must stay the same.

Every `RiddleGame` holds a `Cursor2` as its `position` field. The constructor and `copyWith` in `RiddleGame`, `FiveLetterGame` and `SixLetterGame` take one as well. Fresh games are built with `new Cursor2()` all over the place: the compose screens, the duel UI, the screen content that replays a guess, and several tests, this `RiddleGameTest` included. The name "Cursor2" tells nothing about the type. It is the current position holder, and the constructor parameter is already called `currentPositionHolder`. I am renaming it to `ColumnCursor`, which describes what it tracks.

This is a pure rename. I am not adding a wrapper or alias, so the field, constructor and `copyWith` signatures and every call site switch in one go. That includes the imports in `GameUiKt`, `OtherScreensTest` and `ViewModelJobsTest`, and the fully qualified uses in the other UI classes. I still need to check the remaining files for any other references. The existing tests, like the five- and six-letter solve checks here, should pass unchanged. No new test is needed because behaviour does not change.